The shared helper field on our activities is named authHelper, but it has nothing to do with authentication. It is the main-thread message helper for toasts, loading and progress indicators, and posted messages. The misleading name confuses anyone reading or extending the activities and fragments. The field should be renamed to describe what it does, and every activity and fragment that uses it should move to the new name with no change in behaviour.

BaseActivity declares a public MessageHelper field called authHelper and creates it in onCreate. In MainActivity, onCreate assigns a fresh MessageHelper to it again. MainActivity then uses it for the "press back again" toast, for sendEmptyMessage(permissionRequestCode) once permissions are granted, and for the percentage progress while contacts are restored. Nothing about it relates to auth, so I'm renaming it to messageHelper, matching its MessageHelper type. A getter would also work, but it would just add a layer over the same field. A plain rename keeps every call site and every method call the same.

Because the field is public and inherited, every reference has to change together or the build breaks. That covers BaseActivity, MainActivity, LogActivity, RadarConnectActivity, AppManagerActivity, SendActivity, WaitSendActivity, DeviceActivity and BaseSendReceiveDataActivity. It also covers PageFragment.getUiHandler, which reads the field through getBaseActivity() and still needs to return null when there is no activity. Other subclasses or reflective uses might reference the old name, so I should search the whole project for "authHelper". There is no logic to test. A successful compile plus a quick manual check is enough: the double-back toast, the restore progress text and the permission message should all behave exactly as before.